The generated proxy classes, including the SpecialistService proxy in the vendor management package, import many metadata and persistence types they never use. This clutters the generated sources and triggers unused-import warnings. Each proxy should import only what its body actually references.

The SpecialistService proxy extends AbstractEditableRetireableBeanProxy and imports the property-info caches (Array, Column, Link), EntityIntrinsicTypeReference, the gw.entity property-info interfaces, Retireable, RetireableInternal, EntityPropertyInfoReference and EntityTypeReference. The entity's TYPE and _PROP references probably live on the stub interfaces now, as they do in LoadOperationStubI, so the proxy body probably no longer names these types. The imports still in use are the base proxy class, Bean, Key and SpecialistService.

I'd rather drop the dead imports than suppress the warnings. Since the output is generated, the fix belongs in the generator so that the security, currency, assignment, community and other proxies come out pruned the same way. Some proxies use typekey caches instead of array caches, so each one's list differs. The risk is a proxy that still casts to Retireable or RetireableInternal and stops compiling; I still need to check every body for that. The test should regenerate, compile all proxies, and confirm there are no unused-import warnings.